The DBHelper constructor copies Constants.DB_NAME into a local variable named DB_NAME. The name reads like a constant, and the variable adds nothing. Other files have similar lint warnings, such as redundant findViewById casts and boxing through new Long. The constructor should read cleaner and behave exactly the same.

Right now the DBHelper constructor assigns Constants.DB_NAME to a local called DB_NAME. It then uses that local twice: once for the L.d log call and once as the name argument to the UdemyDaoOpenHelper constructor. The local holds nothing beyond the constant. Its upper-case name shadows the constant's name, which lint flags and readers can mistake for a field. I could rename the local to camelCase, but that keeps a pointless copy. Referencing Constants.DB_NAME directly at both uses is simpler. The log output and the database name passed to the helper are the same value as before, so opening the database, the DbUtils listener registration and the session setup do not change.

This is part of a wider warning cleanup. It includes dropping casts on findViewById in the lecture fragments and replacing new Long(...).toString() with Long.toString in UdemyDaoOpenHelper. No test needs new assertions. Existing database setup should still open the same file.